The point-cloud processing class carries a lot of clutter. An unused ObjectMapper is created in similarity. Several methods park a result in a temporary local before returning it: the PCD reader dispatch and the box-position config loader. The binary reader fills a point array one element at a time. The camera capture class and the pose object have similar dead locals and imports. I want this tidied so the code is easier to read and review, with no change in behaviour.

Right now similarity builds an ObjectMapper it never uses, and only calls pcdPojo.setPCDInfo. readPCD declares pointList, assigns it in whichever branch isBinaryFormat selects, and returns it after the if. The box config loader starts boxPositionConfs as null, fills it inside the try, and returns it after a catch chain where every branch throws a RuntimeException. The binary reader allocates a double[3] and fills x, y, z index by index. None of these locals does anything useful.

I'll return straight from each branch in readPCD. The IOException catch still prints the stack trace and returns null, so the documented null-on-failure contract holds. In the config loader I can return readValue's result from inside the try. All three catches rethrow, so the compiler accepts having no return after the block, and the null initialiser is dropped with it. The point becomes an array literal with the same three values in the same order. The rgb read stays where it is, because it moves the buffer position even though the value is unused. The same pass covers the companion files. PcdPojo passes its rotation matrix inline. LxPointCloudSaveImage drops the unused int ii, the Path import and local, and the redundant parentheses in println. Its directory-creation call keeps its catch-all, so a null parent is still only logged.

This is pure refactoring, so the tests should pin behaviour rather than structure. They should check that readPCD returns the same points for ASCII and binary files and null for an unreadable header. They should also check that a malformed config file still surfaces as a RuntimeException.